The collectible import task handles failures and cancellation badly. If an XML file fails to parse, the import carries on as though nothing went wrong. When an exception occurs, it notifies the completion listener from the background thread and leaves the DAO with auto-commit turned off. Cancelling during the item loop still runs the next batch. The import should stop cleanly in all these cases and leave the database in a normal state.

Right now the return value of `gen.parseFile(...)` is ignored. A parse failure therefore goes straight on to `gen.getNav()` and XPath evaluation on a navigator that is probably invalid. The exception handler calls `cancel(true)` and returns, but it also calls `mOnCollectibleImportCompleteListener.onCollectibleImportComplete(false)` from the background thread. Listeners usually expect the UI thread, and cancellation is better reported through the AsyncTask cancel path. The handler also never restores auto-commit on `collectibleDao`. Inside the item loop, a cancel only breaks out of that loop, as its own comment says. After that, the following `callBatchTasks` on `mDatabase.getDaoForClass(mConfig.getClazz())` still runs.

I'll treat a false result from `parseFile` the same way as the exception path: turn auto-commit back on with `setAutoCommit(collectibleDao, true)`, call `cancel(true)` so `onPostExecute` is skipped, and return null. In the catch block, I replace the direct listener call with the same auto-commit restore. Notifying of the failure probably belongs in `onCancelled`, which still needs a look. After the first batch callable returns, I check `isCancelled()` and break out of the file loop before the second batch. I also reword the loop comment so it names that check. A test should show that a malformed file leads to cancellation with auto-commit restored, and that cancelling mid-loop skips the second batch.